The dependency-injection factories reference a provider interface and a null-check helper with unclear names, `i5.d_2` and `i5.c_2`. This affects `ClearDataAfterLogoutUseCaseFactory`, `LoginUseCaseFactory`, `GsonFactory` and others. Nobody reading these classes can tell what those types promise, and the factories do not line up with the types the DI library itself uses. Every factory should implement the library's own provider interface and use its standard helper for checking values returned from module methods. Runtime behaviour must stay the same. This makes the wiring readable, and it keeps the factories compatible with the rest of the generated graph.

Each factory in this area implements `d_2` and stores its dependencies as `d_2` fields. `ClearDataAfterLogoutUseCaseFactory` holds eight raw `d_2` providers plus the `UseCaseModule`. Its static helper calls `module.bindSettingsUseCase` with eight typed arguments, passes the result through `c_2.c`, and casts it to `ClearAllData`. The other factories follow the same shape at smaller sizes. `LoginUseCaseFactory` already uses the generic form, `d_2<SignInRepository>`, with typed fields. From how they are used, `d_2` behaves as a provider interface and `c_2.c` as a non-null check on a module's return value. What those names mean is unclear from the code itself.

The need comes from the mismatch. The DI library already ships a `Provider` interface in `dagger.internal`, and `Preconditions.checkNotNullFromProvides` for exactly this null check. Keeping a parallel pair of names leaves every factory harder to read. It also risks disagreement with component code that expects the library's types. I want each factory to depend on those two library types directly.

I could add a thin adapter that makes `d_2` extend the library `Provider`. That would leave the unclear names in every signature, and callers would still need to know both. Replacing the types in place is simpler: the imports, the `implements` clause, every field, and every parameter of the private constructor and of `create`. In the static provides helpers, `c_2.c(...)` becomes `Preconditions.checkNotNullFromProvides(...)`. The casts to `ClearAllData`, `CardUpdateSource`, `Gson`, `ResultCache` and so on stay as they are. The classes that use fully qualified names, such as `GsonFactory` and `PapLocalStoreFactory`, get the qualified library names rather than new imports, to keep their existing style. `LoginUseCaseFactory` keeps its type arguments, so `Provider<SessionRepository>` replaces `d_2<SessionRepository>` one for one.

Behaviour should not move. The parameter order of each constructor and each `create` stays identical, and the forwarding call in `create` is untouched. The provides helpers still call the same module methods, such as `bindSettingsUseCase`, `bindSettingsCacheStore`, `bindPaymentMethodCacheStore`, `bindAccountUseCase`, `newGson` and `provideInMemoryStore`. The one thing to confirm is that `c_2.c` really matched `checkNotNullFromProvides`: it should throw when the module returns null and return the value otherwise. If it did something extra, that would now be lost, so I will check its body before switching. The constructor comment in `ClearDataAfterLogoutUseCaseFactory` names the provider type in prose, so it is updated to say `Provider`.

Beyond these factories, other generated factories in the project probably still use `d_2` and `c_2`. The component classes that call `create(...)` and hold provider fields need a look, because they pass values straight into these signatures. A mix of old and new types would fail to compile, or would need unchecked conversions. Once nothing refers to the `i5` pair, whether that package can be deleted needs a separate look.

A test should pin down three things. Each factory's `get()` returns what the module method produces. A module method that returns null makes the provides helper throw rather than hand back null. For `ClearDataAfterLogoutUseCaseFactory`, a `create` call with eight distinct providers should deliver each dependency to the matching `bindSettingsUseCase` parameter. A full build of the component graph then confirms that no `d_2` reference is left on any path these factories touch.